The generated GraphQL operation classes, such as CreateCheckInPhotoUrlsMutation, do not build against the current Apollo Kotlin API. They import an unclear alias, `x6.c0_2`, instead of the real Apollo type. They call the variables and response adapters as if those were plain objects. They also leave out the root-field description the operation interface now asks for. Every operation class needs to compile and serialize correctly again.

Right now CreateCheckInPhotoUrlsMutation imports `c0_2` from `x6`, a package whose meaning is unclear. Its other files point the same short names at Apollo types, and Mutation.Data fits here, so I map `c0_2` to `com.apollographql.apollo3.api.Mutation.Data` with an aliased import. That keeps every use of `c0_2` in the file as it is, and I don't have to rename symbols throughout. The class also calls `CreateCheckInPhotoUrlsMutation_VariablesAdapter.toJson(...)` and `..._ResponseAdapter.Data.obj(false)` directly on the adapter names. The adapters are reached through a singleton, so both calls need to go through `.INSTANCE`. Finally, the operation has no `rootField()` override. I add one that builds a CompiledField named "data" over an ObjectType "Mutation". Query classes get the "Query" type instead.

The same edit has to go into every generated operation class, including CurrentWorkoutsQuery and the challenge, stats and workout mutations, or the module still won't compile. I still need to check whether `api.Adapters` really provides `c(...)` for the classes that use it. A test should serialize the variables for one mutation and parse a sample response through `adapter()`, to confirm the fields round-trip. It should also check that `rootField()` reports the right operation type.